In the notification screen, the RecyclerView's layout manager is held in a local called rvLanguage. That name looks copied from a language picker and says nothing about what the object is. Readers of the fragment are misled. The local should carry an accurate name, with no change in behaviour.

NotificationFragment sets up its list in the branch that calls stopProgressDialog. It builds a vertical LinearLayoutManager and passes it to rev.setLayoutManager. It then reads its orientation again to build the DividerItemDecoration that draws the line_divider drawable. The local holding that manager is named rvLanguage, which has nothing to do with notifications and is probably left over from copied setup code. This is part of a wider naming cleanup: BrandOfferListFragment is also getting offerDescription renamed to offerId and offerByCatRequest to offersByBrandRequest.

I'll rename the local to layoutManager and update both places that use it, the setLayoutManager call and the getOrientation call. The scope is a single block, so nothing outside it refers to the name. The orientation, the divider, the adapter and the fixed-size setting all stay as they are. There is no behaviour to test beyond a compile and a quick look that the list still shows vertical dividers.